The UPnP-discovered device list is still reached through the old `DeviceCache` entry point from many screens, including rename, firmware upgrade, easy-link and direct-link setup, the view pager and slave mask polling. That service has been renamed to `UpnpDeviceManager`, and every caller, starting with the rename screen, needs to use the new name so the project builds and keeps one consistent name for discovered devices.

In the rename screen the discovered-device list is reached through `DeviceCache.getInstance()` in two places. One looks up the master by the slave's `Router` uuid via `getDeviceItemByUuid` before `setSlaveDeviceName` is called. The other pulls `getDeviceItems()` to check a proposed name against the other devices. The service behind that call is now `UpnpDeviceManager`, so the old import and calls no longer line up. This is a rename, not a change in behaviour. The new class offers the same methods the callers use, namely `getInstance`, `getDeviceItems`, `getDeviceItemByUuid`, `getMasterDeviceItems` and `hasDevices`. So I swap the import and the receiver and leave the logic as it is. The null check on `masterItem` and the name-collision loop stay the same.

The other option would be to keep `DeviceCache` as a thin alias that forwards to the new class. That would leave two names for the same thing, so I update each caller directly. The other callers are the upgrade activities, the easy-link and direct-link fragments, `RUDY_ViewPagerCompat` and `MaskPollCallback`. Some comments still say "DeviceCache", such as the one in the upgrade poll loop; they can be tidied later. I still need to search the project for any remaining references. There is little to test beyond compiling. A quick check that renaming a slave still finds its master, and that a name clash is still caught, would confirm the swap kept the lookups the same.